The genre list's selection check boxes run through a click listener that is typed to the artist list adapter. So a genre row's tap can't be forwarded to the genre adapter's own menu callback. Each genre row's check box tap should reach the genre list's item menu for the position that row was bound at.

GenreItemClickListener currently holds an ArtistListAdapter and calls showItemMenu on that adapter's clickListener. The genre rows are now bound by GenreListAdapter, which extends SelectionArrayAdapter<TrackCollection>. During its getView it builds a new GenreItemClickListener(this, position), so the listener's field and constructor have to take a GenreListAdapter. Otherwise the construction doesn't type-check, and the tap would go to the wrong adapter's listener. Artist rows get their own ArtistItemClickListener and folder-style rows get ComposerItemClickListener, so I'm keeping one small listener per adapter rather than sharing a generic one.

The behaviour stays the same. The position is captured at bind time, and a fresh listener is set on every bind in selection mode, so a recycled row reports its current position. I'm also updating the Javadoc to say the listener serves TrackCollection rows and renaming the onClick parameter to view. A test should bind a genre row in selection mode, tap its check box, and confirm that showItemMenu receives that view and the bound position, including after the row is reused.